The task detail screen's tabbed pager misbehaves when the screen is recreated, for example after rotation or after being restored. Stale task pages can come back instead of pages built from the freshly fetched task. The pager should show only current content, rebuilt each time the task loads.

TaskPagerAdaptor extends FragmentStatePagerAdapter and builds its pages from the CatalogueItem it is handed, with titles translated through the hosting BaseActivity. FragmentStatePagerAdapter saves each page fragment's state by default and hands it back when the view is recreated. The surrounding code probably recreates the adaptor once the task has been fetched again. When that happens, the restored fragments are probably tied to the old task or to an adaptor instance that is gone, rather than to the new data. That would give stale pages, or a crash when a restored fragment expects arguments it no longer has.

Since the pages always come from the task, nothing needs restoring. I'll override saveState to return null so the adapter keeps no page state. I prefer this to tracking fragment tags or passing item IDs through saved bundles. Some code elsewhere that rebuilds the adaptor after fetching may also need a look. A test should rotate or recreate the screen and check that the pages match the current task and that nothing crashes.